When I post a comment on the movie comment screen, it appears at the top, but its id is invented on the client. Replying to it, liking it or reporting it then targets the wrong comment or none. The new row should act on the comment the server actually created.

When a post succeeds, MovieCommentActivity builds a local entity and puts it at the top of the list. The entity gets the user, the add time, the content and reported=false. Its id is made up on the client: mData.get(0).getId()+1, or 1 when the list is empty. That id only guesses at what the server assigned. Other users' comments, deletions, or a first page that isn't sorted by newest id can all make it wrong. Any reply, like or report on that row then goes to whatever comment owns that number.

The response to the post already holds the new comment's id in retrofitResponse.getBody().getInsertid(), so I use that instead of guessing. Refetching the list would also give the right id, but it is slower and would scroll the user away from their comment. I need to check that the body is non-null on the success path and that insertid fits the entity's id type.

A test should post a comment and then check that the local row's id equals the server-assigned one, not the first row's id plus one. It should also like or reply to the row and confirm the action lands on that same comment.